The message view holders still use Java-style getter and setter methods, such as a view-stub layout getter and item-click enable getters and setters. Subclasses have to write boilerplate overrides to supply a layout or change click behaviour. The base stub holder and its subclasses should use plain Kotlin properties instead, and the click and long-click enable flags should keep working the same way.

Right now BaseMessageViewStubHolder declares an abstract @LayoutRes function that returns the stub layout id, and most subclasses keep a private val plus an override that returns it. BaseMessageViewHolderV2 keeps private enableItemClick/enableItemLongClick fields behind open getters and setters. The initBindVariable overloads call those getters and only assign clickListener or longClickListener when the flag is true. Otherwise they leave the binding variable alone. I'm turning the layout id into an abstract val annotated with @get:LayoutRes, so the annotation still applies to the generated getter. I'm turning the flags into open vars defaulting to true, so a subclass like the sticker holder can simply write override var enableItemClick = false. I'm not keeping paired get/set functions. With them, subclasses would need to override both halves consistently, and the property would collide with the JVM getter names.

In this file the call sites become property reads: viewStubLayoutId in the binding creation path and the two flags in both initBindVariable overloads. Every subclass has to switch in the same step, because a leftover getViewStubLayoutId override would no longer compile. That covers the not-supported, poll, message and sticker holders, and probably others. A test should pin down that a holder with enableItemClick false leaves binding.clickListener untouched, and that the stub inflates the layout the subclass supplies.